The "how does it work" card on the discover screen has no event tracking manager, so closing the card records no analytics event. The card should get its tracking manager from the screen it is shown on, the same way the favourites referral card does, so the close is tracked.

Today HowDoesItWorkCardView, a DiscoverRowView, only sets its layout params to full parent width with wrapped height in its init block. Nothing gives it an eventTrackingManager, so the close action (CardClickListener kind 1) has nothing to record the event with. I want to follow the pattern the favourites referral card already uses. That means an injectMembers override, called from init, that builds a ViewComponentManager on the view, casts the generated component to FragmentComponent, and pulls the EventTrackingManager from applicationComponent's provider. I am not wiring a separate path or passing the manager in through the bucket binding, because this keeps both cards consistent and ties the manager to the screen's view component.

There is one edge case. The cast to FragmentComponent only holds if the card's context comes from a Hilt fragment, so a card inflated anywhere else would crash. I still need to check that injectMembers and eventTrackingManager exist on DiscoverRowView, and that the close handler actually uses the manager. A test should check that closing the card sends exactly one tracking event.